Deleting behavioral metrics in `removeMetrics` and `clearMetrics` currently calls the DAO's delete adapter directly, outside any transaction and without going through the database's coroutine executor. A batch delete should be all-or-nothing, so a failure partway never leaves some rows deleted and others kept.

Today both suspend functions call `dao.deleteAdapter.handleMultiple` straight from the coroutine. The deletes are not wrapped in a transaction and do not run on Room's transaction dispatcher. If one delete in the batch throws, earlier rows may already be gone while the in-memory `metrics` list is untouched, so the two drift apart. `DeleteFilesCallable` already does the right thing: it opens a transaction on the database, runs `handleMultiple`, marks the transaction successful only if every delete passes, and always ends it in `finally`. So instead of hand-rolling a transaction here, I hand that callable to `CoroutinesRoom.execute(dao.__db, true, ...)`. The `true` flag marks the work as a transaction.

The callable takes an array, so `items` and `metrics` go in via `toTypedArray()`. For `clearMetrics`, that also snapshots the list before it is cleared. The database field the callable reads off the DAO is now `__db` rather than `database`, and I need to check that the DAO exposes `__db` under that name. A test should check that a delete failing partway leaves every row in place and rolls back. It should also check that a normal call removes exactly the given rows, and that `clearMetrics` leaves rows for taken metrics alone.